Several local variables in the book loader have generic placeholder names that say nothing about what they hold. The parsed URL used to build the base URL is called parse. The JSON arrays for the spine, the table of contents and the creators are jSONArray, jSONArray2 and jSONArray3. The TOC entry's path is str3. This makes the manifest parsing hard to follow and easy to misread when changing it. Each of these locals should be named for what it holds. Behaviour must stay exactly the same: same fields set, same exceptions, same matching of TOC entries to spine parts.

The constructor and the manifest parsing in OpenBookLoader work, but the locals read badly. When baseUrl is null, the constructor parses this.url into a Uri named parse and builds scheme plus "://" plus host plus "/". The parsing code then pulls three arrays out of the manifest JSON. The spine comes from getJSONArray("spine"). The table of contents comes from the "nav" object's "toc" array, and only for audiobooks. The creators come from "creator". These are held in jSONArray, jSONArray2 and jSONArray3. Inside the TOC loop, the entry's path sits in str3 and is compared against each PlaylistPart's originalPath. None of those names tells a reader which array or value is in hand, and the numbered suffixes make it easy to use the wrong one.

I am renaming in place: parse becomes uri, the arrays become spineArray, tocArray and creatorArray, and str3 becomes tocPath. I considered pulling each block into a helper method, since the three loops look alike. I decided against it. Those loops have different error handling. The spine lookup uses getJSONArray inside the outer try, so a missing "spine" skips title, TOC and creators while the outer catch keeps the fields already set. The TOC and creator blocks each have their own try and a has/isNull guard. Moving that code would risk changing which exception aborts what, and a pure rename carries no such risk.

The edge cases to watch all concern behaviour staying identical. The spine array must still come from getJSONArray rather than an optional getter, so that the skip-on-missing-spine path is unchanged. Matching must still compare originalPath against the TOC entry's path captured before the loop mutates tocEntry.path. Entries with no match must keep their own values, and the loop must still break on the first match. Each loop index i is scoped to its own block, so none of the new names collides with another local.

Nothing outside this file depends on local names. Other classes are getting the same kind of tidy-up, such as the detection pattern string in the proxy detector and the NautilusApp instance local in the web view, but they are independent.

A test should feed a manifest with spine, nav.toc and creator arrays and check three things. The TOC entry whose path matches a spine part's originalPath takes that part's path and spinePosition. Unmatched entries are left unchanged. Creators get their names. A second case without "spine" should show the outer catch still leaving the earlier fields, such as format, set. A constructor test with a null baseUrl should pin the scheme, host and trailing slash.